ItemRvToolStyleBindingImpl can only be built by passing in the RecyclerView and title TextView already looked up. The generic path that inflates a layout and hands over just a DataBindingComponent and root View has nothing to call. The tool-style list item should bind from its root view, the way the other binding classes are being set up to.

Today the class has one constructor. It forwards the component, view, list and title straight to the ItemRvToolStyleBinding super constructor, so whoever creates it must have found the child views already. The sibling binding classes are gaining a public (component, root) entry point, and this one should match. That entry point calls mapBindings with the count 3 and the existing mViewDataBindingRvItemToolstyle id table. It then goes through a private constructor that takes the resulting Object[].

The private constructor casts slot 2 to RecyclerView and slot 1 to TextView and delegates to the existing constructor, so that one stays the single path into super. After that it calls setRootTag(root) and invalidateAll(). The slot order matters: list is slot 2 and title is slot 1, and this has to agree with how mViewDataBindingRvItemToolstyle maps the ids, which still needs a check. A test should inflate the item layout and bind it from the root, then assert that list and title are the right views and that the first pass leaves no pending bindings.